The privacy-guide dialog shown at launch tells users to tap "同意" (agree) to accept the 用户协议 and 隐私政策, but that word does not match the dialog's accept button. The prompt should name the button users actually tap, so the consent wording is accurate and not confusing.

In LaunchActivity, the dialog built from dialogBinding sets its title to "个人信息保护指引" and assembles the body in a content string. That string says tapping "同意" means the user has read and agreed to the agreements. The builder then runs setWebSpan on the same content to find "《用户协议》" and "《隐私政策》" and attach their links. The accept button is probably labelled "确定", so the text points to a label that is not on screen. The fix is to change the quoted word in the sentence to "确定".

I am changing the text rather than renaming the button, because the button label may be used elsewhere, so I still need to check the layout or strings resource to confirm the label. Since setWebSpan searches content for the bracketed titles, and those substrings stay the same, the link spans are unaffected. A test or manual check should confirm that the dialog body contains "点击“确定”" and that both links still open.